The network response callback in app.network is written against types whose names do not match what it does, such as ClickListener for the call, ApiResponse, RegionAdapter and ActivityProvider. It is meant to bridge HTTP calls and background-task failures to a suspended coroutine, but it does not plug into the real HTTP client, coroutine and task-listener interfaces, and its logging goes through a separate logger. It should be usable directly as the HTTP client's call callback and as a task failure listener, with errors logged through the app's standard logging. The resume and error behaviour for each kind must not change.

Today ResponseCallback takes a ResumableContinuation and implements ActivityProvider and FailureListener. Its onResponse receives a ClickListener call and an ApiResponse, reads the body as a property, and on a null body looks up a RegionAdapter in the request tags to get the invoked method. The behaviour is what I need to keep. For kind 0, a successful response with a null body fails with a KotlinNullPointerException naming the declaring class and method, and an unsuccessful one fails with HttpException. Kind 1 resumes with the body even when it is null. Any other kind resumes with the raw response. The problem is only the type surface: these names are unclear and do not line up with Retrofit's Callback, Call, Response and Invocation, kotlinx's CancellableContinuation, or Play services' OnFailureListener.

So I am retyping the class rather than adding adapters around it. It becomes a Callback<Any?> and OnFailureListener, holds a CancellableContinuation, and reads response.body(). It gets the method from call.request().tag(Invocation::class.java) and invocation.method(). The Logger.shared.error call for kind 0 becomes Timber.e. Wrapping the old types would leave two vocabularies, and other code is moving the same way. CancelOnThrowable now holds a Call<*>. The Java ErrorHandlingAsyncTask uses Call and Response with code(), body() and execute(). JsBridge also logs through Timber. The remaining callers probably need checking too, so that they construct this callback with a kotlinx continuation.

Edge cases I want to keep: a missing Invocation tag still throws KotlinNullPointerException, and the task-failure path still checks isActive before resuming, so an already completed or cancelled continuation is left alone. Tests should pin down several things. Kind 0 with a null body fails with a message naming the class and method. Non-success responses produce HttpException. Kind 1 with a null body resumes with null. A task failure on an inactive continuation does not resume it.